Two problems show up with boolean literals and unimplemented predefined templates. When the GUI builds its tree for a specification whose implication ends in the literal `false`, the literal does not appear as a leaf under its operator. Separately, a specification using `max` or `onehot` should get exactly one "operator … is not yet implemented." error per use, with correct positions, and the run should stop with exit code 1 before evaluating anything. Both behaviours should be covered by a regression test.

In `VisitorBasicBuildGUITree`, I don't think `XStlBooleanValue` has its own `visit` override. So a `true` or `false` literal probably lands in a base-class default instead of the generic `XStlNode` visit that builds a leaf. The fix is a small override that forwards the literal to `visit((XStlNode) stlNode, context)`. That reuses the existing leaf-building path rather than creating a new node type. The last leaf should then print as `false`, and its parent (the implication) should have two children.

In `XStlVisitorBuildDtoCheckSem` there are two issues. The relational visit probably already computes `left` and `right` for its type check, but then calls `accept(this)` on both operand contexts a second time when building `XStlOpRelational`. Any problem raised inside an operand is therefore likely reported twice. Building the node from `left` and `right` means each operand is visited once. The not-yet-implemented branch for predefined templates returns an `XStlOpArithmeticUnary` built from the first child of the expression list. That fits `max` poorly and `onehot` worse, since neither is a unary arithmetic operator. Returning an `XStlTemplatePredifinedCall` with the type and the full list keeps the node faithful to the source, and the recorded problem still blocks evaluation.

I'll add one test in `MainTracesTest`. It runs an `Evaluation` on `match-points.stl` with `handshake.csv`, builds the GUI tree the way Evaluate does, and checks the last leaf's text and its parent's child count. It then calls `Main.run` on `not-implemented.stl` and asserts exit code 1. It also compares stderr exactly against the two error lines at line6:22-line6:24 and line7:29-line7:34, with carriage returns stripped. This pins down both the positions and that each error appears once.